The scanner example, and the other SDK examples and tests alongside it, tag their comments and printed lines with short section codes such as S11, S12, S13 and S14. A reader meeting the example on its own has no key for these codes, so they add noise to the comments and the console output without saying anything. I want the codes gone from the scanner example's comments, its class description and everything it prints, leaving plain descriptive wording. The same clean-up should apply to the related examples and test descriptions so the whole set reads consistently.

The scanner example walks through four parts of the scanner SDK in order: the decode engine, the licence helper, the scan dialog, and the scanner inside a caller's view. Each part opens with a comment carrying a code (S13, S14, S11, S12), and every System.out.println prefixes its message with the same code. The names passed to the listener helper carry it too, for example "S11 time-out run" and "S12 stopScan run". The class Javadoc lists the four parts with their codes in brackets.

The codes point to an external numbering that nothing in the example explains. The comments already name each part in words, so the code just repeats the heading in a form only someone holding that outside list can read. In the console it pushes the useful words to the right. The codes also run out of order here (S13 and S14 come before S11 and S12), which makes them look meaningful when they do not help the reader follow the run.

The simplest fix is to delete the code and its trailing space everywhere it appears. Every remaining word stays as it is, such as "decode engine", "licence helper: the licence file is lic.data…", "QR CODE off / on, NO SUCH on", "dialog showing". I thought about swapping the codes for longer named prefixes like "dialog:" on every line. But the section comments already carry the names, and the printed messages mostly describe their subject on their own ("licence file there", "views in the caller's view"). Adding new prefixes would be a separate rewording. The goal here is only to remove a label nobody can decode. The Javadoc keeps its list of the four parts in the same order, just without the bracketed codes.

One side effect needs a check. The dialog and view sections both build listeners named "time-out run" and "stopScan run". Once the prefixes go, those strings no longer say which section they came from. The output still reads in sequence, and the dialog part prints "dialog showing" while the view part prints "views in the caller's view" and "views after", so the surrounding lines probably show which block a listener line belongs to. I keep the names short rather than invent new ones. If the run turns out hard to follow, "dialog" or "view" could be folded into those listener names later. Nothing about the calls themselves changes: the same startScan, stopScan, switchFlash, DecodeEngine and LicenseHelper calls run with the same arguments and time-outs.

The same codes appear beyond this file. The EMV example uses S15 and S16, the larger SDK example uses S6 in its pin-pad key loading, and the JniKernelsTest, KeyExchangeTokensTest and EmvNfcKernelApiTest class comments open with S17, S16 and S15. Those should lose their codes in the same pass so the examples stay consistent. Where a test's Javadoc starts with a code, the next word moves up to begin the sentence and gets a capital letter.

Since this only touches comments and printed text, there is no new behaviour for a test to check. What matters is that nothing compares the examples' console output against stored text that still contains the old codes. I still need to look through the project for any such expected-output check. If one exists, it has to be updated alongside this change. Otherwise, running the examples and tests as before and seeing the same results, with the codes missing from the output, is enough.